The dispatch lambda for task state callbacks still relies on the older action classes and the old map point type. The rest of the app now keeps locations as the shared LatLng2 and handles setters through one common setter. This lambda should do the same, so that it builds and passes the right values again.

Right now DispatchLambda switches on a kind. Kinds 0 and 4 pass the state's current value to the callback. Kind 4 casts that value to MapPoint and drops a null without calling the callback. Kinds 1 and 2 build a LazyStateAction with codes 23 and 27. Kind 3 builds a StateAction with code 11, and the default builds a DefaultStateAction with code 4. The location states elsewhere now hold LatLng2, so the MapPoint cast in kind 4 would probably fail at runtime. The separate action classes duplicate what StateSetter already does for text, value, click and locator callbacks.

I'll have every action kind build a StateSetter with the same code it uses today. StateSetter lives in app.tasks, so it needs no import, and the LazyStateAction and MapPoint imports can go. Kind 4 will cast to LatLng2 and keep the null check. I still need to check that StateSetter's own dispatch actually handles codes 27, 11 and 4, not only the ones its comment lists, and that no other code still needs the old action classes. A test should check that kinds 1, 2, 3 and default pass a StateSetter carrying 23, 27, 11 and 4. It should also check that kind 4 forwards a LatLng2 and skips the callback when the value is null.